The PIN dialog, which asks the user to enter a PIN or change an existing one, no longer fits the rest of the app. It still reads its labels from the old `core` state holder and takes a listener interface as its completion callback. Neighbouring screens now read labels from `state.AppState` through `config`. The button handling for this dialog needs to call the callback directly once the dialog closes. The dialog should build against the current modules, show the same headers, hints and fallback text as before, and report completion through a plain callback.

Right now `ChangePinDialog` imports `AppState` and `BillingMessageKey` from `core` and reads labels through `AppState.state?.getLogoLabel(...)`. It falls back to string resources via `AppContextHolder.contextRef` and then to an empty string. Its constructor takes `callback: AdapterListener`. The views are looked up with `findViewById` and assigned straight into fields. The rest of the app has moved on. `ContactActivity` and `SettingsActivity` read `AppState.config?.getLogoLabel(...)` from the `state` package, and `SettingsClickListener` imports `state.AppState`. This dialog is probably one of the last places still tied to the old names, so it needs to follow them.

The second reason is the click handling. The button listener for this dialog cancels on index 0. On the submit path it runs its checks, dismisses the dialog and then invokes `dialog.callback()` with no arguments. That only works if `callback` is a function type. A single-purpose "done" signal does not need a listener interface. Changing the parameter to `() -> Unit` is simpler than keeping `AdapterListener`, which would make the handler pick some method and dummy arguments. The handler also reads `changingPin` and the layout and edit-text fields from the dialog, so those need to stay reachable from outside the class. I'll check that they are not made private.

The label lookups keep their shape: configured label first, then the resource, then `orEmpty()`. Only `AppState.state` becomes `AppState.config`, and `BillingMessageKey` comes from `state`. The keys stay `PIN_FALLBACK_TEXT`, `CHANGE_UNLOCK_PIN` and `ENTER_UNLOCK_PIN`. The visibility logic stays the same: `fallbackText` is VISIBLE when `unblocked` and GONE otherwise, and the old-PIN layout is shown only when `changingPin`. The new-PIN hint still comes only from resources. I'm also adding an explicit `com.solritra.R` import, since the dialog references `R.style`, `R.id` and `R.string`, and the neighbouring files import that `R`.

For the view lookups, I'm asserting non-null with `!!` at assignment. `Dialog.findViewById` may be annotated nullable, and the fields are used as non-null afterwards, for example `fallbackText.visibility` and `oldPinLayout.visibility`. `SettingsClickListener` does the same for its popup views, so the code reads consistently. An alternative is to make the fields nullable and use `?.` everywhere. That would quietly hide a layout mismatch. A missing id is a real bug, and failing fast in `onCreate` makes it obvious.

There are some edge cases. If an id is missing from the layout, the dialog now crashes on creation instead of later. That is acceptable, but the layout ids should be confirmed to match. If both `AppState.config` and the held context are null, the headers are empty rather than crashing, which the comments already describe. `setCancelable(false)` keeps back presses and outside taps from dismissing the dialog, so the cancel button and a successful submit are the only ways out.

Beyond this file, every place that constructs `ChangePinDialog` needs a lambda instead of an `AdapterListener`. I'll need to find those callers and check whether `AdapterListener` is still used anywhere. A test should check a few things. The header text follows `changingPin`, with the configured label preferred over the resource. The old-PIN field is visible only when changing. The fallback text visibility follows `unblocked`. A successful submit dismisses the dialog and invokes the callback exactly once, and cancel dismisses without invoking it.